When a schedule change needs a reason, pressing Cancel in the reason dialog does not abort the action. This happens when a drag moves an order past the rescheduling threshold, when an order is dragged off the grid to unschedule it, and when Unschedule is chosen from the context menu. The change goes ahead anyway, with an empty or missing reason. Cancel should mean "do nothing": the order stays where it was, the shape is not left flagged, and no request goes to the server. Users need a way to back out of an accidental drag or menu click.

Right now `provideReason` returns whatever `JOptionPane.showInputDialog` returns. Its own comment says that cancelling gives null and that the null is passed on as the reason. `processUnschedule`, `doUnschedule` and the reschedule branch in the drag handling all carry on regardless. They remove or change the order and call `unscheduleOrder` or `changeOrder` with a null reason, so the server receives an unschedule or reschedule the user tried to abort.

The fix is a null check at each caller, not inside `provideReason`. That function cannot know what undoing means for each caller. The menu path in `processUnschedule` has nothing in progress, so it can simply return. The two drag paths are in the middle of a gesture. They have to end it with `cancel()` and then rebuild the shapes through `owner.modelChanged()`. The rebuild matters because the dialog is modal, and a server reply may have been merged while it was open. The dragged order's shape was left out of that merge, and the shape could also still carry the unavailable flag from the drag. Rebuilding from the model puts the order back at its stored place with the flag cleared. Just snapping the dragged rectangle back would miss both. I'll also update the comment in `provideReason` to say that callers now send nothing on cancel.

The tests should pin down two things. In the resize/move test, a drag three hours later followed by Cancel must leave `shapeO1()` equal to the original rectangle and not unavailable. The same drag answered with OK must then produce exactly the second schedule query, with the reason. In the unschedule test, the context-menu Unschedule is run twice, answering Cancel and then OK. The unschedule query list must hold only the single OK query, which shows that Cancel sent nothing. The drag-off-grid unschedule path probably deserves a similar check, which still needs a look.